On the category "view all" screen, when no category matches the requested one, the code fails on an empty list, the error is only logged, and the user sees a blank grid. The screen should show its no-data view instead. The fragment should also stop holding its binding after its view is destroyed.

Right now the fragment filters the loaded categories and calls showCategories with filtered[0].card_data!!. When the filtered list is empty, indexing it throws. The surrounding catch sends that to AppUtils.logException, and the grid keeps its empty list. That is easy to miss in logs, and the user gets a blank screen with no explanation. I want an explicit empty check. If nothing matches, I make noDataView visible and hide contentGroup, which is what the layout's no-data view is for. Otherwise I show the first match as before. The not-null assertion on card_data stays, so a match whose card_data is null still fails into the catch. I'm not addressing that here.

Separately, binding is nullable and used with safe calls, but nothing clears it. I add onDestroyView to set it to null so the fragment doesn't keep the old view hierarchy after the view goes away. A test should feed a response with no matching category and check that the no-data view shows and the content group is hidden. It should also check that a matching category still fills the grid.